The Deezer fragments each call the shared base-class helpers by different names for the same job. Examples are showing the loading view after playback starts, configuring the options dialog from an entry's actions, loading favourite state, and posting work to the UI handler. This mixes screens built on one base and makes them hard to follow. All Deezer screens should call one common, consistently named set of base helpers, with no change in behaviour.

In the mixes fragment, a tap on an entry starts playback through PlayQueueHelper.playAlbumsWindowed and then calls showPlayView(true). A long press configures the options dialog with setActions, setOptionsEnabled(true, 8) and setOptionsEnabled(false, 2–7), then setDeezerEntries(list, i), and then calls showDlg. On a fragment-hide message it posts the adapter refresh through uiHandler. The sibling fragments (search, tracks, search result) do the same work under other names, such as configureMenuItems, setMenuItemsHidden, setEntryList, setSelectedEntry and switchToPlayView. The shared base is moving to one vocabulary: showPageLoading, updateOptionVisibility, setOptionVisible, loadFavoriteStatus, updateSongListOption, showLoadFailed and handler.

I rename the calls and keep the arguments and call order exactly as they are. The order matters: singleItemMode is still set before the entry list and position are stored, and showDlg stays last. That keeps the dialog behaving as before. I'll check that setOptionVisible has the same meaning as the old setOptionsEnabled here, so that true stays true for option 8 and false stays false for options 2–7. Every subclass has to move in the same step, or the build breaks. A check should confirm that the long-press dialog still shows option 8 and hides options 2–7, that tapping a mix still shows the loading page, and that the list still redraws after a fragment-hide message.